The handler named SwitchCheckListener is misleading: it listens to MaterialButtonToggleGroup button-checked events, such as the report range toggle and the settings layout-mode toggle, not switches. Rename it so the name matches what it handles, keeping every screen's behaviour unchanged.

The class in app.staff.handlers implements MaterialButtonToggleGroup.OnButtonCheckedListener. It takes an activity and an integer action, and it is attached to toggle groups. Here that is toggleRange with action 0. In SettingsActivity it is layoutModeToggle with action 1. Nothing about it relates to a switch widget, so the name sends readers to the wrong kind of control. That matters because there is a separate CheckChangeListener in the same package. I'm renaming it to ToggleGroupCheckListener and keeping the constructor signature and action codes exactly the same. That makes this a pure rename with no change in behaviour.

The class file moves to match the new name. Every import and construction site needs updating, which means this activity, SettingsActivity, and probably other places a project-wide search should confirm. The SettingsActivity comment about registering listeners after initial values still holds, because the registration order doesn't change. A test, if any, only needs to confirm that checking a button in each toggle group still triggers the same action as before.